When a later page of a family's member list fails to load, the member list screen gives no tested way to recover. A failed page should offer a Retry action, and tapping it should request that page again and clear the Retry prompt once the page loads.

The family member list screen pages its members through v.re.queryFamilyMembers. There is no test of a page after the first failing partway through the list. I want to pin the recovery path: when page 2 is refused, "Retry" appears among the visible texts, and clicking it asks for page 2 again. Only this test file changes, so I am assuming the activity already shows Retry on a failed page; running the test will tell me whether that holds. I start the screen with Cheerful_FamilyMemberListActivity.start(run.app, 7, 1, 1) and wait for the activity through run.next.

The scripted backend has to refuse page 2 only on the first try. I use three rules keyed on pageNo "2". The first adds to $user.retries once $user.tried is present. The second sets $user.tried. The third refuses with "down" while $user.retries is null. On the first request only tried gets set, so the page is refused. On the second request retries is recorded, so the page succeeds. I am assuming the rules apply in the order listed; that still needs a check. The test then waits until retries is non-empty and Retry has gone. That proves a real second request happened and the error state cleared, rather than Retry simply being hidden.